Across the app, every place that opens the "com.virtualgym" shared preferences passes a bare 0 as the mode argument, including the supplementation checkout screen, the notification screens and the main activity. A reader has to remember what 0 means, and lint tooling flags the raw integer. I want every one of these call sites to state its intent with the named Android mode constant. Stored values such as the access token, member number, address fields and checkout flags must behave exactly as before, with nothing lost or migrated.

Every lookup of the shared preferences in this activity goes through getSharedPreferences("com.virtualgym", 0). These include reading the access token into RestClient.currentToken before the pick-up location and order requests, loading the stored name and postal code fields in the data checks and method-choice handlers, and writing "supSecondActivity" when the dialog is confirmed. They also include removing "Tipo" in makeShopRequest, reading preferences in onActivityResult, and clearing "password" and "mTitle" on the invalid-token path. The same pattern repeats in the notification-sending activity, the notification settings activity, a notifications fragment that goes through getActivity(), and MainActivity.

Nothing here is functionally broken. The problem is the unexplained literal. Android defines Context.MODE_PRIVATE as 0, so passing the constant opens exactly the same file with exactly the same mode. Its only effect is that the call says what it means and stops tripping the warning about integer mode arguments. Because the value is identical, nothing stored on a device today becomes unreachable. There is no data migration to write, and no chance that a user is logged out or loses a saved address after updating.

The repetition suggests a different approach: one shared helper that returns the "com.virtualgym" preferences, or a constant for the file name. That would be the nicer long-term shape, and I may do it later. For now it would mean touching every caller's structure, adding a new entry point and deciding where it lives, all for what should be a mechanical cleanup. I keep the change literal. In each call I swap the mode argument and leave the file name string, the keys and the surrounding logic untouched. That keeps review trivial: every edited line differs only in the second argument.

A few details need care. Several of these calls sit inside anonymous listeners, such as the DialogInterface.OnClickListener bodies and the AsyncHttpResponseHandler setup. They resolve getSharedPreferences through the enclosing activity, and that does not change. Context.MODE_PRIVATE is a static constant, so referencing it from inside those inner classes is fine. In the fragment, the calls stay on getActivity(), so the existing assumption that the fragment is attached at those points is unchanged. I am not altering it in either direction. The main compile risk is the import: every touched file needs android.content.Context. Some probably already import it, and for the rest I need to check and add it. Without it the build fails outright rather than misbehaving quietly.

This sweep is not limited to this activity. The notification send and settings screens, the notifications fragment and MainActivity all get the same substitution, and further files in the project follow the same pattern. I want to catch every remaining getSharedPreferences("com.virtualgym", 0) so the codebase ends up consistent, not half-converted. A project-wide search for that exact call, plus a broader search for a trailing literal 0 in getSharedPreferences, should confirm nothing is left.

For verification, the important property is that behaviour is unchanged. A test or manual check should write known values under "com.virtualgym", such as accessToken, numSocio and the address fields, with an older build. After updating, it should confirm that the new build reads the same values and that RestClient.currentToken ends up with the stored token, not the "accessToken" default. It should also confirm that the invalid-token logout path still removes "password" and "mTitle", and that the checkout confirm dialog still writes "supSecondActivity" as "SIM". A clean compile with lint no longer reporting the raw mode argument covers the rest.